The option click listener for the encyclopedia bottom dialog only works through the dialog's inner ButtonListAdapter, reaching into its `dialog` field and the dialog's `btnNames`. It should depend only on the dialog and the button names so it can be wired up without that adapter.

Right now EncyleOptionClickListener holds an EncyleBottomDialog.ButtonListAdapter and goes through owner.dialog for everything. It reads owner.dialog.btnNames[index] for the "btnName" extra, then calls setResult with RESULT_OK and finish on that dialog. So it is tied to the adapter's internals and to a field on the dialog, even though it only needs the dialog and the name array. I'll have the constructor take the dialog, the String[] of button names and the index directly. I'm not keeping the adapter and just adding getters, because the adapter plays no part in the click itself. The behaviour stays as it is: the same "btnName" key, the result set before finish, and the index still has to fall within btnNames.

Whatever builds these listeners, probably the adapter's getView, has to pass the dialog and its names array now, so I'll update that call site. A test should click an option and check that the dialog finishes with RESULT_OK and an intent whose "btnName" is the name at that index.